The SOS report screen repeats the same setup and request handling that the GeoFence report screen, and probably other report screens, also carry. Each sets the action-bar title, hides the three column-head views, wires the FAB to reopen the date/vehicle chooser, and opens the chooser once on start. Each also issues a signed JSON array request and shows the same two toasts for a bad row or a failed call. Fixes to this flow have to be made in several places. The SOS screen should share that flow with its sibling reports and behave exactly as it does today.

Today Sos_Fragement's onCreateView does several things itself. It sets the support action bar title to "SOS", inflates master_emp_vehicle_action_listview, and takes the ListView from listview_with_fab. It hides emp1, emp2 and emp3. It finds the FloatingActionButton and makes it call openDialog, then calls openDialog once straight away. sosReq builds the vehiclesos URL and creates a JSONArrayRequest with a ServiceHandler. On success, inside a try, it builds MasterBean rows from vehicle_id, vehicle_number, type and recorded_at, then calls listView. Any exception shows an "Error: " toast with the message, and onError shows "Timeout Please try again". GeoFence_Fragement has the same skeleton line for line apart from its title and row fields.

Since every report repeats this, I am putting it in the List_Fragments base class, which both fragments already extend. reportList takes the inflated view, a title and a Runnable for the chooser. It sets the title, hides the three heads, sets the FAB click listener to run the Runnable, runs it once, and returns the ListView. reportReq takes the URL and a small Rows callback. That callback receives the JSONArray and may throw JSONException. The base queues the signed JSONArrayRequest and keeps both existing toasts, so the fragment only describes how a row becomes a MasterBean. I considered a template-method design with abstract hooks. I rejected it because List_Fragments has other subclasses that are not reports, and a callback passed per call keeps the base optional for them.

Order and behaviour must stay as they are. The chooser still opens right after the FAB is wired, just as openDialog was called after setOnClickListener before. vehList is now assigned from the return value rather than before the chooser runs. That should not matter, because openDialog only shows a dialog, and the request, not the dialog opening, is what later reads the list. Still, openDialog's path to listView is worth a look. The catch in reportReq is on Exception, not only JSONException, so a ClassCastException on the result or an error inside listView still ends in the "Error: " toast as before. mgrpList is still reset at the start of each rows call.

In this file the FloatingActionButton and Toast imports go, along with JSONArrayRequest and ServiceHandler, and JSONException comes in for the rows signature. The AppCompatActivity import is probably now unused here and could be dropped too. GeoFence_Fragement gets the same treatment. Its places map and distance rounding stay inside its own rows body. The base class gains the AppCompatActivity, ListView, JSONArrayRequest and ServiceHandler imports.

A test should pin down the following:
- The title reads "SOS".
- emp1 to emp3 are gone.
- The chooser opens once on creation and again on each FAB tap.
- A successful array fills the adapter with one bean per element, with the expected vehicle id, number, type and time.
- A row missing a key produces the "Error: " toast.
- A failed request produces "Timeout Please try again".